The code refers to SelfcareApplication under several different packages, and it logs through an unclear `z20.d.l` helper instead of SLF4J. Every class should refer to the application from one place, `app.resources.SelfcareApplication`, and get its logger from the standard SLF4J API. This keeps the code consistent and readable.

PageStatsViewModel imports SelfcareApplication from `com.welvelia.android.selfcare`. Other classes import it from `app`, `core` or `application`. The class is meant to live in `app.resources`, so I point this import there. That matches the other classes being updated the same way, such as SlidViewModel, PtoViewModel, BaseFragment and MonCompteApplication. The companion logger comes from `z20.d.l(...)`, whose meaning is unclear. I replace it with `org.slf4j.LoggerFactory.getLogger(PageStatsViewModel::class.java)`. Most of the other files use the fully qualified form too, so I do the same here rather than add an import. The class keeps its existing logging calls, which should still compile as long as their method names match what SLF4J's Logger offers. That is worth a check across the file.

The factory comment says it builds the view model from the application's component. That cast now needs to resolve against the `app.resources` type. Any other file that still imports the old package needs the same fix, and SLF4J has to be on the module's dependencies. A build, plus a test that the factory still creates PageStatsViewModel from the application, should pin this down.